The VIP queue popup helper shows its dialog but gives the caller nothing back. Callers, tests especially, cannot get at the dialog that appeared to check it, press its buttons or dismiss it. The helper should hand back the dialog it shows.

Right now the helper in VipDialogHelper does its work in a fixed order. It sets shareViewModel.sourceLiveData to 5 first, since the "source" entry in the log map reads that value back. Then it builds the map, including "is_reconnection" from whether config?.dispatchData is null, and sends the "queue_show" custom log. Last, it calls CommonDialog.show. That call already returns an androidx.appcompat AlertDialog, but the helper throws the value away and returns Unit. So a test driving the VIP popup has to dig the dialog out some other way, such as looking for the latest dialog through Robolectric shadows, which breaks easily.

The smallest fix is to declare the helper's return type as AlertDialog and return the result of CommonDialog.show. The order of the logging and the live-data write stays as it is. Existing callers that ignore the result still compile. I'll write the return type fully qualified so no new import is needed. A test should check that the returned dialog is showing. It should also check that pressing the positive or negative button calls onConfirm or onCancel with the dialogId passed in.